The base dispatcher strategy and the method dispatcher factory have had members renamed, so the app suggestion strategy no longer builds against them. Bring it in line with the current API without changing behaviour: it must still always route to its fixed package, forward widget method calls unchanged, and build suggestion requests as before.

Right now AppSuggestionDispatcherStrategy overrides a getPkg() function that returns PACKAGE_NAME. Its widget handler serializes requestDto.data with GsonTool.toJson2 and passes action, pkg and that string to MethodDispatcherFactory.dispatchRequestData. It also overrides handleCombWdData to build the RecRequestWrapper. The base class probably now declares the package as a Kotlin property rather than a function. The factory method and the request-building hook have new names, so these overrides no longer match anything. The fix is to rename, not to redesign. I override pkg as a getter-backed val that still returns PACKAGE_NAME, so it keeps ignoring whatever pkg is passed in. I call the factory's renamed dispatch method with the same arguments, and I move the request-building body under its new name unchanged. That includes the early null return for an empty extra.

The debug log still says "handleCombWdData start". It is harmless, but I could update it for grep-ability. CommonDispatcherStrategy and any other subclasses probably need the same renames, which still needs a look. Tests should check that pkg is always PACKAGE_NAME. They should check that resolveServiceName is still the fixed name, that widget requests reach the factory with the same action, pkg and JSON data, and that an empty extra still yields null.